The binding class for the activity_bzhh screen exposes its views as single-letter fields (a through g). Anyone writing screen code has to remember the position of each view in the Impl's constructor to know which field is the back button, which is a name input, and which is a birth-date label. I want each field named after the view it holds, so screen code reads clearly and wrong-view mistakes are less likely. The same applies to the sibling binding classes.

Today ActivityBzhhBinding declares seven public final fields, a to g, typed StkEvent1Container, EditText, EditText, ImageView, TextView, TextView, TextView. The constructor assigns them by position, and the Javadoc says the views are named "by letter". Nothing in the names says which view is which. The Impl subclass passes parameters called etGroomName, etBrideName, ivTitle, tvBrideBirth, tvName and tvGroomBirth. Those names probably don't match the layout's ids, so I won't copy them. Instead I'll use names that fit the screen: eventContainer, etBzhhName1, etBzhhName2, ivBzhhBack, tvBzhhBirth1, tvBzhhBirth2, tvBzhhStart. I'll rename the Impl's constructor parameters to match so both classes agree.

The order and types stay exactly as they are. Only names change, so the mapping from constructor argument to field can't shift. I'll also drop "by letter" from the Javadoc. Since these are public fields, every activity or fragment that reads binding.a, binding.b and so on for this screen has to be updated. The sibling binding classes for bbqm, bzyc, mryq, mryq_result and general_result get the same treatment, and their callers need the same check. The main check is that the project compiles. Beyond that, each renamed field should still refer to the same view it did under its letter name, especially the two EditTexts and the three TextViews, where a positional slip would compile but wire up the wrong view.